Several screens build their tab indicators from local wrapper types for the indicator, the navigator adapter, the title view and the pager binding. The shims are not consistent: their packages differ across screens. The tab code should work directly against the MagicIndicator library it already uses.

This Kotlin file imports ViewPager2Helper from an `indicator` package and PagerIndicator, PagerNavigatorAdapter and PagerTitleView from a `navigator` package. Next to those, it already uses MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. Other screens point the same names at `indicator` or `navigation` packages and import their binders from `indicatorbinding`, so the shim layer is inconsistent. I want every screen to resolve these names to the library's own ViewPagerHelper, IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView.

In Kotlin files I keep the old names with import aliases. That way, the class bodies that subclass PagerNavigatorAdapter, override getIndicator and getTitleView, and call ViewPager2Helper.bind do not need edits. The other way is to rename every use site, and I do that only in the Java files, where aliases don't exist. The risky part is the ViewPager2 that this file imports. The library's ViewPagerHelper probably expects a classic ViewPager, and the removed ViewPager2Helper may have accepted ViewPager2. So I still need to confirm that the bind call here type-checks, and that page changes actually move the indicator. A test should pin down that selecting a tab changes the page and that swiping updates the indicator.